The voice transcription manager still reads its remote settings, such as the upload fragment size, through the old Gaea service entry. Other features now read the "im" group through the shared config interface, and this manager should do the same so all of them use one source. Callers also cannot tell whether a transcription session is still in play, either running or with a release waiting for the session to open. They need that to avoid starting or tearing down at the wrong moment. Resetting a session should fully reset the push data handler, and the send-size bound should keep its 200..2000 range.

Today the manager reads "frag_size_config_android" through GaeaServiceInterface.Companion.getInstance(), with a fallback to 128 when the value does not parse. The other remote switches being written now (markdown items check, tidy wait seconds, rich input toolbar) all go through GaeaConfigInterface.getInstance(). So I move this read to the same interface and keep the key, the "im" group, the "128" default and the toIntOrNull fallback. The send-byte bound currently unboxes the object with Unboxing.intValue and then calls AudioLevelUtils.clamp. I switch to MathUtils2.clamp, passing the object directly with the same 200 and 2000 bounds, so a 5000 still becomes 2000 and a 50 becomes 200. I still need to check that MathUtils2.clamp takes this boxed type and clamps inclusively. The later ratio adjustment behind the FeatureSwitches2 check stays as it is.

The manager already tracks an active flag and a releasePending flag, but outside code has no single question to ask. I add hasPendingSession(), which returns active || releasePending. A release that is waiting for the session to open still counts as a session in play, so a caller does not start a new one on top of it.

In resetSession I call reset() on the push data handler instead of clear(), after cancelling the net manager. I need to look at reset() to confirm it covers what clear() did and also drops the listening state, so that a later startListening with a new transaction id starts clean. Tests should cover these points: hasPendingSession is true when only releasePending is set, and false when neither flag is set. The frag size falls back to 128 for a non-numeric config value. The clamp bounds hold at both ends.